The method that supplies the checkpoint label placed on every reported compliance issue has the unclear name `getTitle5`, and sibling checks use other names for the same thing. Checks should expose that label under one clear, consistent name, so that each issue's checkpoint is obvious to readers and implementers.

Today `XObjectCheckpoint` overrides the abstract `getTitle5` from `Check` and returns "PDF/UA Matterhorn Checkpoint 30: XObjects". `createFailure` passes that string as the first argument to a new `RectangleItem`, along with the annotation's page index and null bounds. The name says nothing about its role. The `Check` Javadoc explains that this is the title placed on issues, but callers have to look it up. Other checks call the same concept `getIssueTitle`, `getGroupName`, `getCode` or `getProfile`.

I'm renaming the abstract method in `Check` to `getCheckpointName`, then updating the override and the `createFailure` call here. Every other subclass needs the same rename, or the build fails, because the method is abstract. The returned string stays unchanged, so issue labels stay identical. A test should confirm that a failure created here still carries "PDF/UA Matterhorn Checkpoint 30: XObjects" and the annotation's page index.